On the home "nice choice" feed, the recommended game list section is rendered with the plain sad-list layout. It ignores the click listener, so tapping a recommended game does nothing, and it looks unlike the neighbouring complete-games section. The load-more footer is also handled only by adjusting its height. Recommended games should look and respond like the other classic game sections, and the footer should be bound properly.

In onBindViewHolder, TYPE_COMPLETE goes through new ViewHolderBinder(listener).bindClassic with channelData.completeSection. TYPE_RECOMMEND_GAME_LIST instead uses a listener-less ViewHolderBinder and bindSadList, so those rows have no click handling. That is the cause. Using ViewHolderBinder(listener).bindClassic with channelData.recommendSection and the TYPE_RECOMMEND_GAME_LIST ordinal puts it on the same path as the complete section. I keep the ordinal so bindClassic can still tell the two sections apart. TYPE_A_AD stays on bindSadList because ads are a different kind of content. I still need to confirm that the view holder created for TYPE_RECOMMEND_GAME_LIST in onCreateViewHolder has the views bindClassic expects. If it was inflated for the sad-list layout, binding could fail or crash, so the layout for that type probably has to change too.

The load-more row currently calls setLoadingHeight(holder, loadMore), which only sizes the footer. I want a bindLoadMore(holder, loadMore) on ViewHolderBinder that fully binds the footer's state from loadMore. That method has to exist there. The fragment-side field renames probably go with it. A test should check that clicking a recommended item calls the listener, and that the footer shows correctly when loadMore is both true and false.